Several order screens misbehave. Searching a wrong order number on the track-order screen shows "No order matches this number", but the progress spinner stays on screen, so the user cannot tell the search has finished. On the home screen's order-tracking strip, swiping from one pickup card to a taller one clips the new card, so its pickup slot is cut off above the bottom bar. The confirmed-order screen's items and bill lines, and the track-order status steps, should be reachable by scrolling, and the order's time should sit on the same row as its date. These screens need to be readable and usable after a failed lookup.

The spinner is the clearest bug. A fragment's failure goes through `BaseFragment.handleFailure`, which casts its activity to `BaseActivity` and calls the old `handleFailure`. `BaseActivity2.handleFailure2` already exists, and its comment says it dismisses the background loader even when the response is null, so a failed call never leaves that loader spinning. Neither path hides the progress dialog that the track-order search opens. On a wrong number the error message reaches the user, but the dialog stays up.

I will add `hideProgressDialog()` to `handleFailure2` next to `dismissBackgroundLoader()`, before the null check, so every failure clears both loaders. I will then send fragment failures to it by having `BaseFragment` cast to `BaseActivity2` and call `handleFailure2`. I could put the hide in the old `BaseActivity.handleFailure` instead, but keeping two failure paths that behave differently is what caused this. The new cast assumes every host of a `BaseFragment` extends `BaseActivity2`. That probably holds, but I still need to check the activities that host these fragments, because any that do not would throw a ClassCastException. For consistency, I will also switch the direct `handleFailure` calls in `HomeActivity` and `HardeesHomeActivity` to `handleFailure2`: the failure observer and `getCustomerProfileInfo`, and the profile fetch in the Hardee's home.

The tracking strip on the home screen is a horizontal RecyclerView with a `PagerSnapHelper`. Its height comes from the cards laid out at the time, and a card that a swipe brings in is measured to that same height. When the second card is taller, its slot line gets cut off. A fixed height would waste space for short cards, and measuring every card up front would be extra work for a small list. What I need is a fresh measure once the list stops moving. I will add an `OnScrollListener` that waits for `SCROLL_STATE_IDLE` and then posts a `requestLayout()` on each visible child, so the list refits the cards in view. Posting avoids asking for a layout from inside the scroll callback. Settling only at idle means the height may jump at the end of a swipe rather than during it, which I can accept.

For the confirmed-order screen, the tests need to show that the items container and the billing container can each be scrolled to: the sandwich and its price, the delivery fee, and the total. They should also show that `tv_date` and `tv_time` share a top coordinate in the window. I still need to check whether the current layout already puts them on one row or needs adjusting. The same scroll check applies to the "on its way" step inside `HardeesTrackOrderStatusFragment`.

On the test side, I will add a helper that finds the view showing a given text under a root. It scrolls to that view with `CartStart.swipeTo`, as a finger would, and then asks `getGlobalVisibleRect` whether any part of the view lies in the window. The widget test needs a stronger check than "any part shows". It places a second pickup with a slow status step so that the order stays active, returns home, calls `smoothScrollToPosition(1)`, and runs the clock. Then it requires the slot text's visible rect height to equal the view's full height, which catches clipping.

Finally, a new test searches a nonexistent number, "999999", and checks two things. The latest toast must read "No order matches this number", which pins the message. The latest dialog must no longer be showing, which pins that the spinner is gone.